In the scale dialog, typing something that is not a valid int, such as a number too large for an int, crashes the app. The dialog already stays open when the field is empty. It should stay open the same way for text it cannot read as a scale, so the user can correct it.

Right now the positive button's onClick only checks that the text is non-empty. After that it calls dismiss() and then Integer.parseInt(scale). If parsing fails, NumberFormatException escapes the click handler, and by then the dialog is already gone. An input field that only accepts digits can still take a value beyond int range, and "99999999999" is enough to trigger it. I am leaving the odd `scale != null && scale != ""` comparisons alone. They are harmless next to the length check and not what this task is about.

I'll move the parse ahead of dismiss() and wrap it in a try/catch. On NumberFormatException the handler simply returns, so the dialog stays open and the listener is not called, which is the same behaviour as for an empty field. I prefer this to clamping the value or showing an error message because it keeps the existing "silently stay open" rule. I'll update the comments to match.

In ExportTaskActivityTest, entering "99999999999" first should start no activity. A later valid "50" should then go through to the report activity as before.